The activity component implements Hilt's activity entry points, but it cannot give out a view-model factory. It has no fragment or view component builders either. As a result, an activity or fragment that asks Hilt for view models through the default factory finds nothing to call. Hilt fragments and Hilt views also cannot get their components. The activity component needs to provide the Hilt view-model factory, so that activities and their fragments share one factory. It also needs to build fragment and view components, so that the Hilt entry points these classes use resolve at runtime.

Today AppComponent implements DefaultViewModelFactories.ActivityEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint alongside the injectors and ActivityComponent. It holds the AppGraph and ServiceModule and a lazily looked-up class-name map. It overrides none of the methods those entry points stand for. It also lacks FragmentComponentManager.FragmentComponentBuilderEntryPoint and the HiltViewModelFactory activity-creator entry point. So when Hilt's activity base asks for getHiltInternalFactoryFactory, a fragment manager asks for fragmentComponentBuilder, or a view asks for viewComponentBuilder, there is nothing behind the call.

For the view-model factory I return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the view-model keys and a view-model component builder. That is the same construction Hilt itself uses. The keys come from ViewModelCreator.keys over buildClassMap(). A class then counts as a key either when the existing lazy class map lists it or when ViewModelCreator maps its name. I prefer this to listing view models twice. The builder is a ViewModelCreator.Builder over the graph, which supplies the repository and scheduler singletons and the SavedStateHandle. ScopedComponent, the fragment component, delegates its getHiltInternalFactoryFactory to the activity's. That way a fragment's view models come from the same factory as its host activity's. ScopedComponent must now also implement FragmentComponent so the builder can return it.

The fragment builder ignores the fragment it is handed and builds a new ScopedComponent(self). The fragment injectors take nothing from the fragment instance itself, so that is enough. The view builder likewise ignores the view and returns a small ViewScope that implements ViewComponent and GeneratedComponent. No view has bindings of its own, and a separate class keeps that explicit. A cast Hilt makes on these results should succeed as long as each implements the matching component interface and GeneratedComponent. This is worth a check on ScopedComponent.

One edge case is the keys map. It only answers containsKey and get by class, and its entrySet throws. That is acceptable only if Hilt's factory looks keys up per class and never iterates them. I should confirm this against the HiltViewModelFactory path. Another is that ViewModelCreator.keys instantiates a throwaway ViewModelCreator with null graph and handle just to read viewModels().keySet(). That stays harmless as long as viewModels() never dereferences the graph eagerly; its providers must resolve lazily.

A test should create a Hilt activity and a fragment in it. It should check that both get a working view-model factory, that a mapped view model can be obtained with a SavedStateHandle, and that an unmapped class falls back to the non-Hilt path. It should also check that a Hilt fragment and a Hilt view inflate without failing to find their component builders.